Order data is always written to the local database, and there is no way to turn that off. We want a config setting that stops orders from being cached locally, off unless it is set. It should be checkable from wherever orders get saved, so that order persistence can be switched off without a new build.

ProductFamilyUtils already holds small static helpers about orders and line items, such as the unit-status lookup that falls back to "Pending" and the TV-family check. Nothing today decides whether orders should go into the local database. Settings like this already live in ConfigStore, which AuthConfig reads through getInstance().getString with a default. So I want a static boolean helper here that reads "skip_order_cache" from ConfigStore with a default of false. That way, when the key is missing, nothing changes for existing installs. I prefer this to a constant or a build flag because config can be changed remotely.

I give the helper a Context parameter even though the body doesn't use it yet, because call sites probably have a context on hand. This needs the android.content.Context import. The places that save orders still need a look so they check the helper before writing. Tests should show that it returns false when the key is unset and true after saveConfig sets it.